The multi-select dropdown in the dynamic form no longer matches the shared building blocks it depends on. Its popup dialog call, its use of the element's list-of-values flag, its menu content, and its mapping of list-of-values details to form values still use older names and shapes. So the form cannot build, and it drifts from the single-select and revision-series elements. The multi-select element should work against the same dialog, model and value contracts as the other dropdowns, with no change in what the user sees.

Today `DropDownMultiSelect` opens `PopupDialog` with `title`, `multiselect`, `initialSelection`, `onDismiss` and `onConfirm`. The single-select element and the revision-series element each pass their own variants (`multiEnabled`/`options`/`selectedItems`, `isMultiple`/`selectedOptions`/`fetchAtForm`). The dialog is moving to one signature: `label`, `multiSelect`, `values`, `selectedValues`, `onDismissRequest`, `onValueChange`. I rename the arguments here and keep the callbacks' bodies as they are. Dismissal still closes the menu and clears `remoteItems`. Confirmation still writes the selection to `element.values` and `selectedValues`.

`defaultMapping.isLov` is now read as a property, not called, matching the single-select element. The guard stays the same: a null or non-positive result falls back to the element's static items. The dialog still only appears when `remoteItems` is non-empty. Inside the dropdown box, the old menu-items composable gives way to the multi-select box content builder, invoked on the current scope with `expanded`, the element and the selected state. I still need to check that the builder's parameter names line up.

`LovDetails.toValue()` has to use `Value`'s current fields: `text`, `displayText`, `lovValue`, `lovDescription`. The logic stays put. When `lovId` is "0" and the description is not blank, the text is `lovValue`; otherwise it is `lovId` or empty. The display text prefers `valueDescription`, then `lovDescription`. A test should pin these mapping branches, and that dismissing the dialog clears the remote items.